The category expand view in the mall search list no longer builds against the divider decoration library: the nested builder on HorizontalDividerItemDecoration now goes by `b_2`, with the setter and build methods renamed to match, so the old `Builder`/`paint`/`showLastDivider`/`build` calls do not resolve. Both the first-level and the sub-category lists need their dividers back exactly as before, with the same colour, the same primary and secondary stroke widths, and the last divider still shown. The view must compile and look unchanged.

The view sets up two vertical RecyclerViews, `categoryList` and `subCategoryList`. Each gets a HorizontalDividerItemDecoration built with a primary stroke paint of `R.color.mall_category_divider` at 10f, a secondary paint of the same colour at 7f, and `showLastDivider(true)`. After that come the adapters: a `MallListCategoryAdapter` with `false` for the first level and `true` for the second. The problem is only the names. The builder type and its methods are now exposed as `b_2`, `x`, `J`, `z` and `G`, so these calls break even though nothing about the intended dividers has changed.

I'll switch both builder chains in place, keeping the same order: `x` for the main paint, `J` for the secondary paint, `z(true)` for the last divider, and `G()` to build. I'm not adding a helper to share the two identical decorations or to hide the library names. That would be a refactor on top of a compile fix, and the other call sites follow the same direct chain style. One trap is that the vertical decoration's builder uses `F` and `D` where the horizontal one uses `J` and `G`. This file only uses the horizontal class, so `J`/`G` is right here. The names don't describe what they do, so I'll map each one against the old call it replaces, not guess from the letter.

Other screens that build these decorations need the same update, including the third-category view, the news group, the video recommend view, the mall tab's paired vertical and horizontal dividers, and the recruit lists. Any remaining callers still need a search. A check should confirm that the view compiles, that both lists still have exactly one decoration each, and that the paints carry the 10f and 7f widths with the last divider enabled.